Robolectric tests that reach storage or all-files access only work when each test first registers an external "sdcard" volume itself. Pressing back in the test driver can also act before the screen's network answers arrive. Every test should get a device-like external volume, and back() should behave like a person who waits for loading to end.

Today the Driver's constructor sets up the media-player info provider and clears the FileProvider static cache. A device always has a primary external volume, and all-files access is checked on it. The Robolectric host has none until one is added, so a test like driverViewsTheContract has to call ShadowEnvironment.addExternalDir("sdcard") itself. Any other flow that touches storage, such as the upload steps in the transport-company certification, would need the same call. I am moving that call into the Driver constructor, next to the other host setup, so that each test starts with the volume. The per-test call and its import then go away from ServicesTest.

back() currently goes straight to the top dialog's onBackPressed, or the activity's. If requests are still in flight, back can land on a half-loaded screen, and the answers then arrive on the wrong screen. Calling waitForNetwork() first, before looking up the dialog, copies a person who waits for loading to end. Tests should check that back works after a screen fires requests, and that storage-dependent screens open without a volume being added in the test.